The DeviceBaseInfo struct carries getter and setter methods for stPhoneBaseInfo and stWatchBaseInfo even though both fields are public. The accessors add nothing over direct field access. The struct should expose its data only through those fields, so it stays minimal and matches the plain style of the other structs.

DeviceBaseInfo extends JceStruct and declares two public RomBaseInfo fields, stPhoneBaseInfo and stWatchBaseInfo, both defaulting to null. It also has four trivial accessor methods that read or assign those same fields. Since the fields are already public, the accessors only duplicate access, and having both ways invites inconsistent use. I plan to drop the accessors and keep the public fields, the default constructor and everything else in the class as they are. Making the fields private and keeping the methods would change serialization-facing code and every caller, so that is not worth it.

The catch is callers. Any code that calls getStPhoneBaseInfo, setStPhoneBaseInfo, getStWatchBaseInfo or setStWatchBaseInfo will stop compiling. I still need to search the project and rewrite those calls to read or assign the fields directly, which is probably what the other changed files do. A build is the main check. A small test that sets and reads both fields directly and round-trips a DeviceBaseInfo would confirm that behavior is unchanged.